The section-divider comments in Service ("-- effects --", "-- world --", "-- chat --", "-- tasks-b --") are stale and misleading, and at least one label, "tasks-b", is unclear. They should go, because they imply a grouping of the request methods that readers can't rely on.

Service is a flat list of public final request methods. Each one builds a ChunkCodec with a Cmd constant, fills it inside a try block, and calls send(message). Scattered between these methods are banner comments that claim to split the class into sections. The labels don't clearly describe what follows. "-- tasks-b --" sits above acceptQuest, and its meaning is unclear. "-- world --" heads move, but the methods under it run a long way before the next banner, so the banner probably groups more than the name suggests. These banners mislead more than they help, and they go stale every time a method is added.

I'm deleting the four banners and leaving every method body and signature alone. I considered renaming them or reordering methods into real groups, but that would churn the file with no behavioural payoff. No test is needed, because the compiled behaviour doesn't change. A build confirming that nothing else shifted is enough. Other files with similar banners probably need the same cleanup, and I still need to check them.